The pairing-screen recomposition lambdas compute their changed flags by calling a2.d_2.a0. It is an unclear helper that the comments already say stands for RecomposeScopeImplKt.updateChangedFlags. Readers have to trust the comment to know what the call does. These call sites should name the Compose runtime function directly, with no change in behaviour.

In PairSetupLambda, both the indexed case and the default case cast value to a Composer. Each then calls getClass on the Integer value2 so that a null value throws. It computes changed as a2.d_2.a0(1) and passes that to PairingScreensKt.showCodeCheck. The comment above already states that changed is always RecomposeScopeImplKt.updateChangedFlags(1). The code and the comment disagree in wording only. I want the call to say what the comment says, so the next reader does not have to find out what a2.d_2.a0 is. Keeping the helper and adding a longer comment would not solve that.

The argument stays 1 in both branches. The composable call, its arguments and the value2 null check all stay the same. The same swap applies in the sibling lambdas. Some pass a fixed value such as 7 or 385. Others pass expressions such as flags | 1 or code | 1, and these keep their operands unchanged. Other files probably use the same helper and need a look. A test should check that showCodeCheck still receives updateChangedFlags(1), and that a null value2 still throws.